The print configuration screen opens database connections and cursors when it loads, fills its fields, and saves settings, but never closes them. This leaks resources and can produce warnings or failures over repeated use. Each of these paths should release what it opens once it is done.

In ConfigImpresion, three places query the database: the setup code that checks c.moveToFirst() before calling CargarDatos(), CargarDatos() itself, which reads the fields into views such as valideztimbrado, and the save routine, which shows the "Configuracion Guardada Exitosamente" toast and calls Cancelar(). Each obtains a cursor c and a database handle db and leaves both open. As a result, every visit to the screen and every save leaves another connection and cursor behind.

I plan to close c and then db at the end of each of those three blocks, after the last read from the cursor, so that any read through c.getString happens first. The setup path calls CargarDatos() before its own close, and CargarDatos closes its own handles. That path is fine only if the two use separate helper instances. I still need to confirm that, along with what Cancelar() touches. A test should open the screen, load and save repeatedly, and verify that no leaked-cursor warnings appear and that the data still shows up.